The projects pie chart on the reports screen is out of step with the code it relies on. Its report view model and the report fragment now use Joda `LocalDate` dates and the `ProjectDurationSummary` model. The component still holds the old calendar date type, expects the old duration model, and calls a view model method that no longer exists. It needs to work with the current types and the view model's current query, so the chart again shows the selected period's project breakdown, slice colours, total-time centre text and title fade-in.

Right now the component keeps `startDate` and `endDate` as `CalendarDate` and subscribes through `viewModel.queryDurations(startDate, endDate)`. `updateChart` takes a `List<ProjectDuration>`. It builds pie entries and the fade-in through `UiUtils` and formats the centre text with `TimeFormatUtils.DATE_TIME_24H_FORMAT`. Colours are gathered from the last project to the first, and projects whose `projectColor` is null are skipped. A null or empty list hides the chart and clears its data.

The problem is that `DurationPerProjectsViewModel` now exposes only `getDurations(LocalDate endDate, LocalDate startDate)`, which returns `LiveData<List<ProjectDurationSummary>>`. The fragment that owns this report already stores its dates as `LocalDate`, so the component no longer agrees with either of them. I'll move the date fields to `LocalDate` and the list type to `ProjectDurationSummary`. The helper calls move to the `AppUtils` and `DatePatterns` utilities that the sibling report code uses now. I still need to check that the pie-entry builder and the elapsed-time formatter there accept this model and a `totalDuration` value.

The subtle part is argument order. `getDurations` takes the end date first. Renaming the call while keeping `(startDate, endDate)` would compile, because both parameters have the same type. It would then silently swap the range, and could also defeat the view model's cache check, which compares each argument against its stored field. So I'll call it as `getDurations(endDate, startDate)`. Reordering the view model's parameters would read more naturally, but other callers probably depend on the current order, so I'll leave it alone and match it here. A thin adapter that translates between the old and new types would only keep a dead date type alive.

Behaviour should otherwise stay as it is. The observer is still registered before the chart is configured, and the empty-result branch still clears the chart. The reversed colour loop, which skips projects with a null colour, stays untouched. The redundant cast on `projectDurations.get(0)` is harmless and I'll keep it. According to its doc comment, the view model throws on a null `startDate` or `endDate`. That means whoever creates the component must set both fields before `onCreate` runs, just as before. `TasksTrackedComponent` and `ProjectsTrackedComponent` need the same `LocalDate` and `AppUtils` move, and their popups need an `Activity` context.

A test should check that the component passes the end date first and the start date second. Calling twice with equal dates should return the same LiveData, and changing either date should return a new one. It should also check that an empty or null list hides the chart and sets its data to null. Finally, it should confirm that the centre text comes from the first summary's `totalDuration` and that the title fades in only while its alpha is still `Utils.FLOAT_EPSILON`.